The exit prompt and the settings panel over the menu each carry their own copy of the same button handling. Each keeps the held button, plays the click sound on a press, drops the button when the finger slides off, acts only on a release over the button still held, and goes back to the menu. The exit prompt even borrows its hit test from the settings panel. I want this shared behaviour kept in one place, so the two panels cannot drift apart and a third panel over the menu costs little. Nothing the player sees should change.

Today ExitScreen and SettingsScreen each declare frame, selection and game. Each has identical onPress and onMove methods that set or clear selection around buttonAt. Each starts onRelease with the same two lines that work out the released button and reset selection. The back action is written out twice as well: set MenuScreen.action to 0 and set game.screenState to MENU. ExitScreen also calls SettingsScreen.inside, so the exit prompt depends on the settings class for a plain geometry helper. I'll pull all of this into an abstract base, PanelScreen. It holds the fields and the constructor, the static inside, an abstract buttonAt, onPress and onMove, a released(x, y) helper that returns the held button or 0 and clears selection, and close(). A base class fits better than a helper object because both panels already share the same shape and fields. The per-panel parts (drawing, buttonAt, the meaning of each button) stay in the subclasses.

The edge cases must keep exactly today's behaviour. A release with nothing held returns 0. A release over a different button returns 0. selection is always reset on release, even when nothing fires. onMove clears the selection only when the button under the finger differs from the held one. The offset field stays in ExitScreen, and frame moves up into the base. Any caller using SettingsScreen.inside probably needs a look. Tests should check press, slide-off and release on both panels: yes finishes the activity, back returns to MENU with action 0, and settings toggles sound.